When a song is playing and I open another category whose list has the same number of songs, tapping the row at the playing song's position does not play the tapped song. The player just keeps showing the current track. Tapping a song should play that list's own song.

Today, in MainScreen's item click handler, the only test for "this is the service's current list" is that countSong equals PlayerService.arrSong.size(). Any other list of the same length passes it. Then, if the tapped position matches PlayerService.currentSongIndex and PlayerService.mp is not null, PlayMusic is asked to show the loaded song instead of restarting. The song from the other category never gets loaded. I will tighten the test so it also requires the tapped song's getSongId() to equal that of PlayerService.arrSong.get(position). The size check comes first, so the get stays safe to call. I prefer this to comparing list identity. The lists are probably rebuilt per screen, so identity would probably defeat the "show, don't restart" path for the real current list.

Edge cases: a list that has the same ids but in a different order now fails the check on that row. That is right, because a different song sits there. getSongId() probably returns a non-null object, and that still needs a check.

The test should open a category list of the same size and tap the playing row. It should then assert three things: the MediaPlayer is a new one and is playing, and the top title shows that list's song.